The forgot-password screen still talks to its host through its own naming for listener registration, request sending and email validation. Other account screens are moving to one shared request-dispatching contract and email-validation call. This screen should follow the same contract while behaving exactly as before. That way the old host methods can be dropped without breaking password reset.

Today `ForgotPasswordView` calls `presenter.host.registerListener(presenter)` right after `super.onAttachedToWindow()`, and then clears the email field and the operation message. It calls `unregisterListener` before `super.onDetachedFromWindow()`. On submit it checks the address with `EmailValidator.isValid`. For a valid address it builds a `PasswordResetRequest` with the typed email and shopId "30711" and posts a `RequestEvent` of type 105 through `host.postRequest`. Otherwise it puts the error background on the email field. `LogInView`, `ChangePasswordView` and the account views are being moved to add/remove-request-listener and send-request calls, and `ProductWriteReviewView` already uses those names. So this view is now the odd one out.

I will route registration, unregistration and sending through the presenter's request manager. I keep the same ordering: register after super on attach, unregister before super on detach. The form reset, request type 105, payload fields and error path stay as they are. I also switch to `EmailValidator.isValidEmail`. I still need to check that it accepts and rejects the same inputs as `isValid`, and that the presenter exposes a `requestManager` field. A test should pin down a few things. Each attach/detach pair should add and remove the listener exactly once. A valid email should send one type-105 request carrying that email and shopId. An invalid one should send nothing and show the error background.